When a caption row gets a payload update in which neither the editing flag nor the play-icon flag is set, the row is neither fully rebound nor partially refreshed. It can keep showing stale content. Such updates should fall back to a normal full bind so the row always shows current data.

Right now onBindViewHolder in CaptionsAdapter gathers every List payload into flags and falls back to super.onBindViewHolder only when that collection is empty. If a payload list arrives with both positions false, flags is non-empty, so the partial path runs. That path only acts when a flag is true. Going by the visible check on it[0], it probably does the same for it[1]. So nothing gets updated and the holder keeps old content. The fix is to widen the fallback condition. A full bind should happen when no payload has position 0 or position 1 equal to true. The old empty-list case stays covered, because none on an empty collection is true.

I'd rather do this than filter out all-false payloads where they are dispatched. That would need a look at every notify call site, and the adapter should handle the case on its own anyway. One edge case: indexing it[1] assumes every payload list has at least two elements. A shorter list would throw, so the producers are worth checking. A test should check three things. A payload whose flags are all false triggers a full bind. An empty payload list still triggers a full bind. A payload with a true flag still takes the partial path.